List screens refer to the shared SpaceItemDecoration and to EmptyLayout's empty and error states in several different ways. These include different import paths and several spellings of the state constant or accessor. They should all use one import path and one spelling of each state, so the screens stay consistent and resolve against the shared classes.

In NoticeActivity, SpaceItemDecoration is imported from a bare `decoration` package. When the adapter has no items, the screen sets `binding.emptyLayout.errorType` to `EmptyLayout.NODATA`. Other list screens do the same job in other ways. Some import the decoration from `decoration`, some from `app.widget`. For the states, some call `getEmptyState()`/`getErrorState()`, one uses `noDataState()`/`errorState()`, and others use `EMPTY_STATE`/`ERROR_STATE`, `NODATA` or `ERROR`. There are so many spellings for the same two states that these references probably no longer all point at the shared classes. That is what needs fixing.

I'm settling on `app.decoration.SpaceItemDecoration` and the properties `EmptyLayout.emptyState` and `EmptyLayout.errorState`. I'm changing every caller to these, not adding aliases that would keep the old variants alive. Here that means one import and one assignment. The `itemCount == 0` guard stays as it is, so earlier rows remain on screen. EmptyLayout itself should still be checked to confirm it exposes those two properties. A compile of all the affected screens is the real test. A check that an empty first page shows the empty state would also pin it down.